In BaseActivity's screenshot routine, the captured root view sits in a local called `v1`. The name says nothing about what it holds, so the capture code is harder to read than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The screenshot method gets the window's root view through getWindow().getDecorView().getRootView() and keeps it in `v1`. It turns on the drawing cache and copies that cache with Bitmap.createBitmap. It turns the cache off only after copying, because the existing comment explains that disabling it releases the cached bitmap. Nothing is broken here. The only problem is that `v1` reads like a leftover placeholder, while the rest of the method uses meaningful names such as `bitmap`, `folder` and `timeStamp`.

I am renaming it to `rootView`, which matches the call that produces it. I also update the three places it is used within the try block. The statements and their order stay the same, and that matters because copying before disabling the cache is what keeps the bitmap valid. The rename is local, so nothing outside the method is affected. This needs no new test. If any existing test covers the screenshot path, it should still pass unchanged.